Lyrics auto-scroll can stay off for good after touching the lyrics view. Auto-scroll resumes only when the finger is lifted normally. If the gesture is cancelled, for example when a parent view or the system takes over the touch, auto-scroll never comes back. A cancelled touch should resume auto-scroll after the same short delay as a finger lift. This applies to every lyrics touch handler.

The touch listener pauses auto-scroll on every event except action 1, ACTION_UP. On ACTION_UP it posts a 2000 ms delayed task that turns auto-scroll back on. Mode 0 does this with a new Handler on `hideHandler` and a `LyricsUpdateRunnable`. Mode 3 does it with `touchHandler` and a lambda that sets `autoScrollEnabled`. A gesture can also end in ACTION_CANCEL (3), which means no UP arrives. That event falls into the "any other action" branch, so the delayed re-enable is never scheduled and scrolling stays off. The sibling `LyricsTouchListener` with `ResumeAutoScrollTask` has the same flaw. I'll fix all three the same way so they stay consistent.

The simplest fix is to treat CANCEL exactly like UP in each condition. That reuses the existing 2000 ms path rather than adding a separate resume route. Mode 0 compares raw integers, so I'll check for 3 and extend its comment to name ACTION_CANCEL. Mode 3 and the other listener use the constants. Tests should send DOWN, MOVE, then CANCEL and check that auto-scroll comes back after the delay. They should also check that the UP behaviour and the pause on DOWN and MOVE are unchanged.